The payment screen breaks when it is opened without arguments. A fragment created through newInstance has no bundle, so the screen fails as soon as it checks for a requested tab. The operator billing tab has the same weakness, because it receives the parent's possibly missing bundle. Separately, when the user switches tabs, the orange highlight does not always land on the selected tab's title. The screen should open cleanly with or without arguments, and the highlight should follow the selected tab.

Right now the view setup calls getArguments().getString("paymenttab") directly, and the comment there claims arguments are required. But newInstance sets none, so getArguments() returns null and the call throws. The pager adapter already copes for position 0: PaymentDetailsFragment gets an empty Bundle when the parent bundle is null. Position 1 passes getArguments() straight through to OperatorBillingFragment, and its comment says it reads keys in onCreateView. A null there probably fails the same way. I will guard the tab lookup with a null check so goOperatorTab stays empty, and give the operator page the same empty-bundle fallback as the card page. I'll reword the adapter comment so it covers both pages. OperatorBillingFragment's own argument reads still need a look to confirm an empty bundle is enough.

The onPageSelected handler calls tabLayout.getRootView().findViewById(android.R.id.text1). That returns the first text1 anywhere in the window, not the one for tab i, so the same view gets coloured whatever tab is picked. A better lookup goes through the tab strip, which is the layout's first child, takes child i, and finds text1 inside it. I prefer this to keeping a list of tab views because it uses the layout's own structure.

Tests should open the fragment with no arguments and check that it renders on the card tab. They should also page to the operator tab without a crash and confirm that the selected tab's title, not the first one, takes bloodOrange.